In right-to-left languages the weather screen's city pager gets confused. After cities are edited, and especially when the city editor returns a chosen city, the page on screen and the city the app treats as current can disagree. Swiping can also select a different city from the one shown. Left-to-right users never see this.

The pages should follow the city list in the same order for every layout direction. The city on screen and the current city must always match, at start-up, when swiping, and after returning from the city editor.

Right now `onCreate` sets an `rtl` flag from the layout direction on JELLY_BEAN_MR1 and later. A `toPage` helper then mirrors indices as `getWeathers().size() - 1 - index`. It is used both ways: to turn a city into a page for `setCurrentItem`, and to turn a page into a city in `onPageSelected` and `instantiateItem`. Because the mapping depends on the current list size, a page built while the list had one size can point at a different city once the list grows or shrinks. `notifyDataSetChanged` alone probably does not rebuild it.

The result path makes this plain. `page` starts as `toPage(getCurrentIndex())`, which is a page. If the result carries an "index", that value replaces it, and it is probably a city index, not a page. Then `selectCity(toPage(page))` mirrors it while `pager.setCurrentItem(page, false)` does not. In RTL the selected city and the shown page both end up at the mirror of that index.

I could try to patch each caller so that city and page are converted in exactly one place. But the mirroring is fragile by nature: every change to the list moves every page. The support `ViewPager` does not mirror itself, so dropping the mapping gives one consistent order for all users. So I will remove `rtl`, `toPage` and the `Build` import, and use city indices directly as page positions in `onCreate`, the page listener, the result handler and `instantiateItem`. Whether the editor's "index" extra is meant as a city index still needs a check on the sending side. With identical numbering it works either way.

A test should force an RTL configuration and check three things. At start-up the pager opens on `getCurrentIndex()`. Swiping to page n selects city n. Returning from the editor with an index both shows and selects that city. It should also add or remove a city while in RTL and confirm the page at position n binds `getWeathers().get(n)`. The same checks in LTR should keep passing unchanged.